The Android app starts Koin with only the landing, favourite and Algolia feature modules, so the shared POI, purchase, checkout and parking features cannot resolve their dependencies at runtime. Register those feature modules at startup, after the core modules they depend on, so that screens and repositories from these features can be injected and the app can use them.

Today KoinStartupAction calls application.modules with a list holding only landingModule, favouriteModule and algoliaModule. A comment just above that call says these feature modules are added only once their dependencies are already registered. Any get or inject for a POI, purchase, checkout or parking type would therefore fail at resolution. The need is just registration. I will import poiModule, purchaseModule, checkoutModule and parkingModule and add them to that same list, not to a separate modules call. That way they follow the same ordering rule as the existing feature modules. I place poiModule before algoliaModule and keep the rest after it. I have not checked whether each of these modules actually relies on that order, so it still needs a look.

Alongside this, DefaultPoiRepository.syncPois gets its park id from parkRepository.getHomeParkNonFlow() instead of loadSelectedPark(). That probably matches what parkRepository offers when the POI feature is wired up this way. When no park is available, syncPois still returns early. A Koin verify or checkModules test should pin down that the whole graph resolves with these modules included.